The info dialog still references the click listener for its action view under its old name and package, bubble.ItemActionClickListener. The listener now lives elsewhere under a new name. The dialog must use the current class so it compiles and its action view keeps responding to taps.

InfoDialog wires R.id.actionView to a click listener built from the order, the dialog's root view and the integer 11. Right now it imports bubble.ItemActionClickListener. The listener class has moved into the app.bubble package and been renamed, so this import no longer resolves. I only need to switch the import to app.bubble.ActionClickListener and swap the constructor name at the one call site. The arguments stay the same: order, rootView, 11. The checkbox binding, the negative button and the rest of the dialog setup don't change.

I'm not adding a shim or alias under the old name. A clean reference to the new class is simpler, and nothing here needs the old one. I still need to check that the new class has a constructor taking the same three arguments and treats 11 the same way. A quick check should confirm that tapping the action view in the info dialog still triggers the expected action.